The shared base class for the friend, letter, nearby and feedback server tests can register users, log them in, open screens and make two users friends. It cannot put a nearby post on the server, and it cannot open a post from the nearby list. Nearby tests that only need an existing post have to publish it through the share screen each time, which is slow and repeats the same steps. Tests need a quick way to give the logged-in user a shared post with one picture, uploaded the way the share page does it, and a quick way to open a post by its title from the nearby list.

The base class has helpers for registering and logging in, opening the next activity, waiting for text, and `befriend`, which posts applyNotice and agreeApply straight to the server. Nothing creates a nearby post. The only way to get one today is to drive the share activity: fill the form, pick a tag, add a picture, confirm the dialog and wait for the toast. One test should go through that flow, and it does. Tests about reading, liking or opening a post should not have to repeat it.

The first option is posting with `TestAccounts.post` as `befriend` does. I'm not doing that, because addNear takes a multipart upload with images and that helper probably only sends form fields. Instead, `share(title)` uses the app's own `HttpUrlConnectionUpLoad` against the UserNear/addNear gateway URL. It passes the params from `CommunityPostMap.addNear` and a single 40×30 ARGB_8888 bitmap, the same way the share page uploads. This keeps the test setup faithful to what the app really sends. The upload reports back through `OnResponsedListener`, so I store the response in a one-element array and poll it with `waitFor`. If the response doesn't contain `"code":"0"`, `share` throws an AssertionError that includes the response body, so setup failures read clearly rather than surfacing later as a missing list row. The upload needs a context, so I take `RuntimeEnvironment.getApplication()`. It also relies on the session cookie being set by an earlier `logIn`, and the doc comment says the user must be logged in.

`openPost(nearby, title)` finds `R.id.list_view_show` and waits until the title appears. It then clicks position 0 and returns `openNext(nearby)`. Despite the title parameter, it clicks the first row, so it assumes the wanted post sits at the top. That holds when a test shares just one post. A test with several posts would need to check the order before relying on it. I also update the class comment to mention opening the next screen and sharing nearby posts.

Tests built on this should check that a post made with `share` shows its title in the nearby list. They should also check that `openPost` lands on a details screen showing that title. The end-to-end share test keeps covering the UI path itself, including that the stored picture is served back by the server.